Tapping "Rate" in the topical questions screen crashes the app on a device with no app store installed, because nothing handles the market link. It should fall back to opening the app's Play Store page in a browser, so users can still rate it.

Today the `action_rate` branch in `r1` fires an ACTION_VIEW intent with a `market://details?id=com.dev.mox.kem` URI and nothing else. On a device without a store app, `startActivity` throws `ActivityNotFoundException`. That goes uncaught, so tapping the menu item takes the activity down. The fix is to catch that exception and retry with the same details page as an https Play Store URL, which any browser can resolve. I prefer try/catch over resolving the intent through the package manager first. It is the smallest change, and it matches how `MainActivity`'s `action_rate` and `action_two` handlers are being guarded. If no browser exists either, the second `startActivity` can still throw; I leave that case alone.

The test should keep the current check that the store intent fires when a store is present. It should also remove the store's resolve info, register a browser for the https URL, and assert that rating from `r1` then starts the web-page intent instead of crashing.